The My Collect screen has only two tabs, course and material. Questions and answers that a user has collected have nowhere to appear. Add a third tab, titled "问答", that lists the user's collected Q&A items, so that every kind of collected content can be reached from this one screen.

MyCollectActivity builds its tabs from a titles array, {"课程","资料"}, and a fragments list. Both entries in that list are DataCollectFragment instances, told apart only by a "type" argument such as "material". The comment on titles says its order must match the order in which fragments are added. The pager adapter returns the fragments built earlier, so the list has to be complete before vp.setAdapter is called.

Collected questions probably need a different list and row layout and a different detail screen than courses or materials. I'd rather write a dedicated ProblemCollectFragment than stretch DataCollectFragment with a third "type". I append it after the material fragment and before the adapter is set, and add "问答" as the third title so the indices stay aligned. I also update the class and titles comments. A test should check that the tab layout shows three titles in this order and that the third page is the Q&A fragment. It should also check that its rows, once loaded, open the question detail screen.